Several names in the user-info screen are misleading. A method parameter in the org "other" picker setup carries the `m` prefix, which this class otherwise uses only for fields, so it reads like a member. The birth-date picker uses raw month numbers with comments explaining zero-based months. Its date-formatting helper is called `getTime`. The radio-group callback names its id argument `position`. I want these names and constants to say what they are, with no change in behaviour, so the code is easier to read and safer to edit.

`initOrgOtherPicker` takes a parameter named `mOrgOtherNames`. In this class the `m` prefix marks fields such as `mOrgOtherPicker` and `mOrgOtherTv`, so a reader can easily take the parameter for a member. The name is used in three places: the emptiness check, the lookup in `onOptionsSelect`, and `setPicker`. I am renaming it to `otherNames` in all three. The anonymous listener captures it, and the parameter stays `final`, so that capture still compiles. The early return on an empty list and the comment about the picker staying null stay exactly as they are.

In `initBirthPicker`, the initial date is set with `curr.set(1970, 0, 1)` and the lower bound with `start.set(1930, 2 - 1, 23)`. Both carry comments explaining zero-based months. `Calendar.JANUARY` and `Calendar.FEBRUARY` have exactly the values 0 and 1, so I can use the constants and drop the explanations. The comments that state the dates themselves (1970-01-01 as the opening value, 1930-02-23 up to today as the range) stay. I am renaming `curr` to `selectedDate` because it holds the wheel's starting selection, not the current time; `end` is what represents today. That variable is passed to `setDate`, which has to be updated too.

`getTime(Date)` formats a date as "yyyy-MM-dd", yet its name suggests it returns a time. I am renaming it to `formatDate`. Its callers need a look. `onTimeSelect` uses it, and that call gets updated. I also need to search the class for any other calls before renaming, because a missed one would fail to compile. Its existing comment about `checkInput` and `birth_day` still holds.

`onCheckedChanged(RadioGroup, int position)` receives the id of the checked button, not an index. The switch compares it against `R.id.rb_gender0`, which proves that. I am renaming the argument to `checkedId`, matching what the listener actually passes. A parameter name is not part of the override signature, so the override is unaffected.

None of this should change runtime behaviour, so a test should confirm the behaviour is unchanged. The birth picker should still open on 1970-01-01 and refuse dates before 1930-02-23. A selected date should still show as "yyyy-MM-dd". Checking the first gender button should still set sex to "1". Choosing an entry in the org "other" picker should still write that entry's text to `mOrgOtherTv`, and an empty list should still leave `mOrgOtherPicker` null.